The water generator block, like the other machine blocks (terraformer, tesla coil, transformer and others), is still written against a world type called World2. It calls a block-setting method, setBlock, that no longer matches the world API used by the rest of the mod. Because of this the block classes do not line up with the world type the game passes in. Placing, rotating, wrenching and on/off switching of the water generator should work against the standard World type. Facing, contents and the wrench drop chance must behave exactly as they do now.

The water generator block takes World2 in every world-facing method. That covers onBlockAdded, the private updateFacing, updateTick, onBlockActivated, dropMachine, the static setBlockState and onBlockPlacedBy. It changes blocks through world.setBlock. The other machine blocks carry the same signatures and the same setBlock calls, so this is a mod-wide mismatch with the world type. The water generator is not special. The sibling block classes are getting the same treatment, and I'm keeping this file consistent with them.

The fix is to retype each of those parameters to World and to call setBlockId wherever setBlock is called today. Every call site in this file passes a block id and nothing else. The wrench branch writes 0 to clear the block. setBlockState writes either blockWaterGenOn or blockWaterGenOff depending on keepInventory. So setBlockId fits all of them without any change to the arguments. I'm not adding a World2-to-World adapter or keeping overloads for both types. That would leave two versions of every hook, and the @Override on onBlockAdded probably only holds if the parameter type matches what BlockContainer now declares.

The logic itself stays untouched. onBlockActivated still damages the wrench by 10 and calls dropMachine with 0.95. The comment puts that at about a 5% chance of dropping only the basic machine block. It then clears the block and returns true. The isRemote checks in onBlockActivated and dropMachine stay where they are. setBlockState still reads metadata and the tile entity before replacing the block, then writes both back with setBlockMetadataWithNotify and setBlockTileEntity. I need to confirm that setBlockId on World does not itself clear the tile entity in a way that makes the later setBlockTileEntity misbehave. That is probably fine, since the restore happens after the set, but it needs a look. TileEntity2 and EntityLivingBase2 keep their current names here. Whether those also need renaming is a separate question, and I'm leaving those types as they are here.

Beyond this file, every caller of the static setBlockState passes a world object and has to pass a World now. That probably means the water generator's tile entity, which switches the block on and off, and I need to check those call sites compile. The terraformer, tesla and transformer blocks get matching edits. Other blocks that still use World2 or setBlock also need the same sweep, or the build stays split between two world types.

Several things are worth testing. Placing the block sets a facing from the player's yaw, 90 giving metadata 5 and −90 giving 4, per the existing comment. Toggling between On and Off keeps the metadata and the same tile entity instance. Wrenching removes the block, returns true and drops either the generator or the basic machine block. On a remote world, dropMachine drops nothing.